The team view model factories ignore the module they are configured with. Each call to get() builds a fresh TeamViewModelModule and passes null for the fragment and activity. The view models therefore never receive the host screen's context. Providers should use the configured module and its fragment and activity.

Right now EzonTeamManageViewModelFactory.get() calls provideEzonTeamManageViewModel with a brand-new TeamViewModelModule and explicit null Fragment and FragmentActivity arguments. Whatever module instance the component was set up with, and whatever fragment or activity it holds, is discarded. The static helper then hands those nulls straight to module.provideEzonTeamManageViewModel. That is probably the source of view models built without their owner. The sibling factories (RaceTeam, EzonTeamHome, EzonTeamEdit, MovementList, TrainingCamp and others) share the same pattern, so I am fixing them all the same way.

I am giving the factory a constructor that takes the TeamViewModelModule and stores it in a final field. get() then passes that module together with module.getFragment() and module.getActivity(). I am keeping the static helper as it is, because other callers may use it directly. The component code that creates these factories still needs a look, because the no-arg construction path goes away. getFragment and getActivity also need to exist on the module. A test should build a module holding a known fragment and activity and check that get() passes exactly those through. It should also check that the not-null precondition still fails when the module returns null.